NewsFeedTabBaseBinding and the other binding classes reach the data-binding default component through an opaque helper with an unclear name, oOooOoO_2.oOooOoO(). That makes the code hard to read and ties it to an unexplained dependency. Inflation should use the standard androidx data-binding default component, and the doc comment should say so.

Today, NewsFeedTabBaseBinding.inflate(layoutInflater, viewGroup, z) passes oOooOoO_2.oOooOoO() as the component to inflateWithComponent. The Javadoc repeats that name. What that helper returns is unclear from its name. The intent is plainly "the default DataBindingComponent", and androidx already provides DataBindingUtil.getDefaultComponent() for exactly that. So I'll import DataBindingUtil in place of the odd import, call getDefaultComponent(), and update the comment to match. I could have wrapped the old helper behind a better-named method, but that would keep the unexplained dependency alive.

This isn't isolated. RedPackUnlockBaseBinding and AdMediaTemplateBaseBinding need the same swap. The concrete bindings such as TabPagerBinding take oOoOo0O0_2 in their constructors and should take androidx's DataBindingComponent instead. Those subclasses will probably then need a setVariable override that returns false, since they bind no variables. Other files using either helper still need a look. A test should check that inflate builds a binding with loadingBar, the pager and the tabs non-null, as before.